Searching for text that contains an ampersand, such as "cats & dogs", does not search for what was typed, so the matching video is missed. Search should send the query exactly as typed. Paging through results should also never change the list on screen until the new page is actually shown.

Right now SearchActivity builds Share.API by pasting et_searchable's text straight into the URL between Url.YOUTUBE_API and Url.YOUTUBE_API1. An "&" in the query therefore ends the query parameter, and the rest of the text becomes a stray parameter. I will percent-encode the query text, probably with Uri.encode, rather than stripping or swapping characters. That keeps the query intact, and spaces and other reserved characters are handled the same way. The new test searches "cats & dogs" and expects exactly one row, titled "Cats & Dogs Share One Sofa". The test's fake server probably needs to match on the decoded query, so that needs a look.

Separately, the load task probably appends results to the shared list off the main thread while the adapter is showing it, which is the same fault VideoListActivity had. I want to collect each page in the task and append it in onPostExecute. The paging test should then check that right after btn_next is clicked, the old RecyclerView's adapter is empty, because the list was cleared and nothing has been posted yet. Only after that should it re-read rows(activity) and check "Page : 02" and the new titles.